The chat room manager is reached through several different entry points: `ChatRoomManager.from`, `getInstance` and `write`. Its member names also differ from one caller to the next. The favorite-toggle callback and its sibling callers should all use the single consolidated chat manager accessor and its member names. That keeps callers consistent and makes the code easier to maintain.

When a favorite request succeeds, `FavoriteRequestCallback` currently fetches the manager through `ChatRoomManager.from(baseChatActivity)` twice. It does this once to check that `roomListUpdater` is non-null and again to call `update()`. Only after that does it flip `setRoomFavorite` to the opposite of `roomFavorite` and call `refreshFavorite()`. The manager is being consolidated into `ChatManager` with one accessor, `getInstance`. The other callers move the same way: the alarm, open-chat, exit, background-path and room-title code. So this file has to move too, or it stops compiling once the old class goes away.

I'm keeping the change mechanical. I swap only the accessor and keep the null checks, the order of `update()` before the state flip, and the early return. I'm not caching the manager in a local, so the diff stays the same shape as the sibling callers. The remaining users of `ChatRoomManager` still need a search to find them. A test should pin down that a successful toggle with an updater present and room info non-null calls `update()`, inverts the favorite flag and refreshes. With no updater or no room info, nothing local should change.